The app's tests press dialog buttons by grabbing the latest framework alert dialog and clicking one of its buttons inline. New tests for bookmark removal, history and the tab list also need to answer dialogs, and some of those screens may use the AndroidX dialog class rather than the framework one. Every test should press a dialog button the same way, whichever dialog class is showing.

Today the start-up tests reach into `latestDialog()` and call `getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE/NEUTRAL).performClick()`. That is fine for the launch dialog on `MainActivity`. The new `BookmarksAndHistoryTest` has to answer a removal confirmation twice, once cancelling and once accepting. `TabsTest` imports the AndroidX `AlertDialog`. Robolectric's `ShadowAlertDialog` probably only tracks framework dialogs, so the current lookup may not find those. Copying the lookup, cast and click into each test would be fragile. I would rather have one shared helper in the `AppTest` base class that takes a button constant and presses it on whatever dialog is showing. It can probably find that dialog through `ShadowDialog`, which the base class now imports. Whether it also needs to idle the main looper after the click still needs a look.

I will switch `StartTest` to this helper so there is only one way of doing it. In `showScriptOpensTheScriptPageAndTheDialogComesBack` I keep the `latestDialog()` call, because the test still uses that dialog to check that it comes back. The start-up tests must keep their current behaviour. The positive button still starts `TabActivity`. The negative button still finishes the activity without starting anything. The neutral button still opens an https script page.